In the settings effect handler, choosing a theme starts its background work through the helper A4.A_2.p, whose name is unclear and whose arguments (null, 0, 3) are magic values. I want that launch to say plainly which scope, context and start mode it uses, with behaviour unchanged.

In kind 0 of SettingsEffectHandler, the code checks that the ThemeOption is not null and sets the T.e0_2 state to false. It then calls A4.A_2.p with the CoroutineScope target, null, 0, a new ThemeOptionCoroutine, and 3. That helper is probably a coroutine launch wrapper. The trailing 3 looks like a mask saying that the context and start parameters take their defaults, so the null and 0 are only placeholders. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what those defaults mean. I also need to add the imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.

Many other launch sites use the same helper, so they need the same rewrite. I cannot map every call to DEFAULT blindly. At least one site passes a different mask and a non-zero start value, and it has to become CoroutineStart.UNDISPATCHED, so I have to read each call site's arguments. A test should confirm three things: picking a theme sets the state to false, it starts ThemeOptionCoroutine exactly once in the given scope with the chosen option, and it returns Unit.